The showcase client always calls a base URL that is hard-coded inside the client, so a run cannot point showcase requests at a different server without editing the client. Its three fetches also check connectivity with a method the engine no longer provides. The client should take its base URL from the landscape server settings, and it should use the engine's current network-availability check before each fetch.

At present ShowcaseWebClient builds its Retrofit instance with a literal base URL and the shared HttpLoader client. Each of its three fetch paths returns null early when the engine reports no connection, using Engine.getInstance().isConnected(). The engine now exposes isNetworkAvailable(), which asks the ConnectivityManager for the active network's state. The other callers that the same cleanup touches move from isConnected() to that method, so this client has to follow or it will not compile. The early-return behaviour and the log messages stay as they are. Only the method name changes.

For the URL I want one place to override it, not a second copy of the literal. LandscapeServer already holds the domain and URL constants, so I put a mutable static showcaseApiUrl there. Its default is the same string, so nothing changes unless a run sets it. It is not final because the whole point is that it can be reassigned. One catch is that the Retrofit instance reads the value when it is built, so the override probably has to happen before the client is constructed. Retrofit also requires the base URL to end with a slash, and I'll note that on the field. A test should check that the client uses an overridden value, and that each fetch returns null when no network is available.